The response handlers in our fragments dispatch on bare integer literals such as -866729052 or 1402385085. A reader cannot tell which request a branch belongs to without searching elsewhere. If a request's identifier ever changes, the branch silently stops matching. We want every handler to name the request it handles, so the dispatch is readable and stays correct when requests change.

In BleDetailsFragment, onParseSuccess switches on the id with four magic numbers. They cover device removal, nickname, liquid-level reset and device-type lookup, and the Chinese comments are the only hint of which is which. The same values appear in other fragments. The nickname and reset ids are repeated in DeviceDetailsFragment, along with many more in HomeFragment, GroupFragment, AuthorizeFragment and others. Each request class presumably produces this integer somewhere, probably as a hash. Hardcoding the copies means nothing ties a branch to its request.

I'd rather have each request class expose its id as a compile-time constant, HASH_CODE, and match on DeviceRemoveReq.HASH_CODE and the others. Calling hashCode on a name string in each when branch would work, since Kotlin's `when` accepts arbitrary expressions as branch conditions, but it would scatter the string. A constant on the class keeps one source of truth. The part to verify is that each constant equals exactly the literal it replaces. Otherwise the `when` quietly falls through with no error. A small test should assert that each HASH_CODE equals the id the request actually reports. The branch bodies stay untouched.